In SessionHandler, several loops use local names that mislead the reader. The loops that walk configDevices.entrySet() call each Map.Entry "map". The first sub-value taken from an EC parameter's string is called "toString", which reads like the method. In the broadcast code handling, the split fields of a settings string are called "x", right next to a real Map named "map". This makes the filtering logic harder to follow and easy to misread during review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the EC branch, the code loops over configDevices under a synchronized block. For each key starting with `key`, it splits the value's asString() on "[" and takes the first character of the second piece. It skips the entry when that character is "0" or "2", and also when anything throws. Otherwise it puts the entry into tmp. It then also keeps entries whose key starts with keyBC. The non-EC branch has the same loop without the filter. In both, the loop variable is a Map.Entry named `map`. That clashes in meaning with real maps. Lower in the file there is an actual `Map<Integer, String[]> map` in the broadcast codes section, so one word stands for two kinds of thing. The extracted character is named `toString`, which looks like a call rather than a value.

I'm renaming the entry variable to `entry` and the character to `firstSubValue`. In the broadcast section, I'm renaming `x` to `fields`. It holds the comma-split pieces of the broadcast event setting, and when there are more than three, the third and fourth are joined with ", ". I'm keeping the real ConcurrentHashMap named `map`, because it really is a map. Renaming it would spread the change for no gain.

Nothing else should move. The conditions, the continue paths, the catch-all skip, the synchronized block and the keyBC check all stay byte-for-byte the same apart from the identifiers. These are method-local names, so no other file is affected. I still need to check that `entry`, `firstSubValue` and `fields` don't shadow or clash with existing locals in those methods. In the broadcast loop, the loop variable is `event`, so `fields` is free.

Because this is a pure rename, a test should pin down the behaviour I'm keeping. EC entries whose bracketed sub-value starts with "0" or "2" are dropped. Malformed values with no "[" are dropped without error. BC-prefixed keys are kept. In the broadcast section, a setting with four or more comma fields has its third and fourth merged.